Several request classes, including ApiRequestTask, build their HTTP client through a type with unclear names (x_2, with methods t, a, b, c). Nobody can tell which timeout each call sets. They should use the standard OkHttp client API so the timeout setup is readable and checkable.

Right now buildClient(int timeout) gets a builder from new x_2().t(). It calls a, b and c with the timeout in seconds, then calls a() again with no arguments to build. The comment says the same value goes into all three settings, but the names don't say which setting is which. The overloaded a, which both sets a timeout and builds, makes this worse. I'm treating a, b and c as connect, read and write, in that order, and I still need to confirm that mapping. The builder keeps the new OkHttpClient().newBuilder() shape, so the defaults come from a fresh client as they do now.

ImageLoadTask and ImageRequester have the same helper and get the same edit. The ImageClient interceptor also moves to Interceptor, Request and Response. There I should check that the old request-builder a() replaced the header rather than appending. Other references to the z package still need a look. A test should build a client with, say, 65 and assert that connect, read and write timeouts all equal 65 seconds.